The single short-video detail screen no longer builds against the shared widgets it uses. The comment dialog it opens, the bottom info container, the vertical video player and the article info dialog have all moved to a newer API, and this screen still calls the old names. The screen should work the same as before on the current components: the title, description, source and date appear in the bottom panel, the player is set up, comments open with a live count, and the info sheet opens at its usual height.

Today the activity keeps a CommentDialog2 field, builds it through CommentDialog2.newInstance with the article id, comment flag, shield flag and page info, and registers a count callback through setOnCommentCountChanged. That callback adds the reported value to articleDetail's original comment count without changing the stored count. The bottom container is filled in two places: once from the loaded ArticleDetailResult and once from the intent's article bean before the detail arrives. Each path sets the title, calls resetLayout and showLayout, then setInfo with the user or source name, a formatted publish date and the site id. The player is prepared through prepareView in two places, the comment view listener implements onBlankClick to hide ll_detail_comment, and the info dialog gets a 300dp height through setPeekHeight.

The cause is simple. The shared classes now expose different entry points and this file is the one out of step. The comment UI is NewsCommentFragment, built by getInstance, with setShowCommentViewListener for the count. The container uses refreshLayout to reset its state and setMediaInfo for the metadata row. The player sets itself up through initPlayerView. ArticleDetailDialog sizes itself through setDialogHeight. The comment view's listener interface now declares setIsPayStyle where onBlankClick used to be. That name is unclear for what the body does here, which is hiding the detail comment bar. I still need to check that it fires in the same situation as before, so the bar still hides when expected.

I want to keep this a straight migration and not a redesign. Each old call maps to one new call, so I keep the argument lists the same. That covers the three ids and page info for the comment fragment, the seven arguments for setMediaInfo, and the dp2px(300) value for the dialog. The one place I am not doing a pure rename is showLayout. The container no longer offers it, so I make it visible with setVisibility(View.VISIBLE) right after refreshLayout. I should check that showLayout did no more than change visibility, such as an animation or child-state work. If it did, refreshLayout probably covers it now, but that needs a look. Ordering matters in the intent path, where setupContent runs between the refresh and making the view visible. I keep that order so the folded description is measured the same way.

Edge cases need a look too. commentDialog is only created when it is null and articleDetail is non-null, and that guard stays as it is. I need to confirm that getInstance treats a missing or zero comment count the same way newInstance did. I also need to confirm that the value passed to setShowCommentViewListener is still a delta and not a total. Otherwise the shown number would double-count against articleDetail.getCommentCount(). The same check applies to the player. initPlayerView runs both in the initial setup, before the back button image is set, and again after the video url is applied. Calling it twice should be harmless, as prepareView apparently was.

Nothing else in this file should need to change. The imports swap CommentDialog2 for NewsCommentFragment, and the field type follows. The ArticleDetailDialog.DialogCloseListener usage and the rest of the show call stay the same. If anything still refers to the old dialog type elsewhere in the class, the compiler will point at it.

For verification, I want the activity to compile against the current widgets. A test opened from the intent bean should show the title, description, source and date in a visible bottom panel, and the panel should update once the detail loads. Opening comments should show the original count plus whatever the fragment reports. The blank-area callback should hide ll_detail_comment. The info dialog should appear at 300dp. The player should play after both setup calls.